On the salon sign-up screen, a user whose password has a leading or trailing space, typed the same way in both fields, is told "Password and confirm password does not match". The match check should treat both fields the same way, so matching entries pass.

In SignUpSalonActivity's sign-up validation chain, the mismatch check trims txtcpassword but compares it to the untrimmed text of txtpassword. If the user types a password with a stray leading or trailing space and repeats it exactly in the confirm field, the trimmed confirm value cannot equal the raw password, so the mismatch warning appears even though the entries are identical. The earlier checks in the same chain already work on trimmed values, so trimming both sides of this comparison makes the check consistent with the rest.

I could instead drop the trim from the confirm side, which would make the comparison exact. But the surrounding validation clearly treats trimmed text as the meaningful value, so I trim both. I should still check what password value is actually sent to the server further down, since it probably needs the same treatment. A test should confirm that "abc123 " in both fields passes, and that truly different passwords still show the mismatch warning.